The SMS sender in the background worker sends the literal placeholder text as the gateway username and password. Because of that, messages such as the registration welcome text are not sent from the real gateway account. The worker should use the SMS account that the server is configured with, so the account can change without rebuilding the app.

Right now doInBackground builds the gateway form data with the literal strings "SMS_USERNAME" and "SMS_PASSWORD", followed by the mobile number, the message and the sender id "VEMACO". Those placeholders are never replaced, so the gateway gets bogus credentials. The server already answers config lookups, so I'll fetch the SMSAccount row through StaticVariables.post with id=SMSAccount. I'll read server_response[0] and use Parameter1 as the username and Parameter2 as the password. Keeping the account on the server means changing it needs no new build.

Parsing that response can throw JSONException, so I'll add it to the existing IOException catch. Like the other failures it is only printed and the method returns null, and no SMS goes out when the config is missing or malformed. I should check how StaticVariables.post reports errors, since a non-JSON error body would end up in that same catch. The registration test should pin down that the welcome message is recorded under the configured account, vemasms, for the new user's number.